Many tests that wait for a dialog repeat the same steps. They poll until the latest dialog exists and contains a given view, then fetch the latest dialog a second time to read from it. The copies differ in small ways, such as whether they check that the dialog is showing. I want a single way to wait for a dialog that holds a given view and get it back.

In LoginTest, both failure tests call RiderJourney.waitUntil with a lambda that reads ShadowDialog.getLatestDialog() twice: once to check it isn't null, and once to look for tv_failure_description or ViewIds.dialogTitle. Then they call getLatestDialog() a third time to get the Dialog. The same block is copied into WorkAreaTest, SelfieTest, DrivingLicenseTest, ProfileTest, AadhaarTest and VehicleTest. This is noise. There is also a small gap: the dialog the wait matched is not always the one returned, because a newer dialog can appear between the check and the fetch. VehicleTest's copy also requires isShowing(), and the others don't.

I'll put this in a RiderJourney.dialogWith(viewId) helper. It waits until the latest dialog has that view and returns that same instance, so callers get back the dialog that matched. It should probably also require the dialog to be showing, so VehicleTest keeps its stricter check. Each call site becomes one line. Where ShadowDialog is no longer used, its import goes away. LoginTest still needs a look for other uses before I drop its import. The existing assertions on the dialog texts stay as they are and show that the helper returns the right dialog.